Two request methods in BaseModel, the user config list fetch and the active status fetch, test the response code twice: once to close a failed response and again to read a successful one. The aim is a single clear success-or-failure branch with unchanged behaviour, so it is obvious that every failed response is closed.

Right now each method runs `postRequest.execute()` and then has two independent checks. If `response.code() != 200` it calls `response.close()`. A separate `if (response.code() == 200)` then reads the body with `response.body().string()`, logs it and parses it with Gson. Both methods fall through to `return null`. The two conditions are exact complements, so this works. But it reads as though a response might be closed and then read, and the status is checked twice for no reason.

I'll fold the close into an `else` on the existing 200 check in both methods. That leaves one decision point, and the close clearly sits on the non-200 path. Results stay the same: a 200 still reads and parses the body, and any other code still closes the response and returns null. On the success path the body is consumed by `string()`, which probably releases it; I'm not adding a close there. A test should check that a non-200 reply is closed and yields null, and that a 200 reply still parses as before.